The older address step in device setup, the one that asks for a location's name and address before naming the device, no longer fits the rest of the app. It still relies on an old location API, an old address helper and the settings version of the naming screen, and it refers to listeners and callbacks that are missing. It needs to work again. Entering an address and pressing Next should create the location at the server and store it locally. Setup should then move on to device naming with the new location's URI.

The fragment still imports `api.LocationApi` and `AddressUtils`. It geocodes through an `AddressUtils` instance with `geocoder.geocode(...)` and shortens states with `AddressUtils.stateAbbreviation`. When the user comes back from naming, it pushes the settings-package `DeviceNamingFragment`. It also declares `getScreenName` as protected. Its field initializers and setup refer to `LocationAddressListener`, `LocationFieldValidator`, `MapReadyListener`, `SaveLocationCallback` and several click and focus listeners. Those classes have to exist and have to reach its package-private fields.

The cause is that the helpers moved. Geocoding now goes through `LocationUtils`, which offers a static `geocodeAddress(text, context, listener)`, `reverseGeocode`, `formatRegion` and a `GeocodeListener` interface whose callback also reports a `GeocodeType`. The location API is now `app.api.LocationApi`, and updating an existing location is `updateLocationProfile`. The setup flow's naming screen is `DeviceNamingSetupFragment`. `getScreenName` has to become public, probably because the base class or an interface now declares it that way; I still need to check that. I'm calling the static geocoder directly rather than keeping an instance. I'll keep the `geocoder` field, though, because `MapReadyListener` uses it to record that a platform geocoder is present.

I'm writing the helpers as static nested classes that each hold the fragment. They need to read and write `lastAddress`, `geocodedAddress`, `countryView`, `stateField`, `stateLabel` and `addressListener`, and call `fillAddress`, `updateFieldValidity` and `onVerifyPressed`. Nesting them gives that access without making everything public. It also keeps the constructor names the fragment already uses. Anonymous classes would force me to rewrite every place the fragment wires them up.

The save path has two outcomes, and both go through `onLocationSaved` and `onSaveFailed`. If the answer arrives while the fragment isn't resumed, adding a fragment would fail. In that case I set `returnedFromNaming` so the existing `onResume` branch pushes `DeviceNamingSetupFragment` once and then clears the flag. A failure hides the loading state and shows a dialog only when the context is non-null. A geocode result fills the form only if the view still exists. The my-location button first requests location access through `BluetoothUtils` when access is missing. The state focus listener replaces the text only when `formatRegion` returns something different and non-null.

Creation goes through `GeocodeCallback`. It reads the Location header, matching the name case-insensitively, and converts the `GeofenceLocation` to a `LocationModel`. It then sets the resource URI and the id parsed by `AppUtils.parseIdFromUri`, saves with `LocationDao.saveWithApp`, and hands the URI on. Several other files need to change along with this one. `GeofenceLocation`, `GeocodeRequest` and `SaveLocationRequest` build their bodies from `toLocationModel()`, which maps the displayed country name to its ISO code using US display names. That in turn means `LocationRequest2` must become open so it can be subclassed. `getSavedLocation` looks the URI up through `LocationDao` and returns null when there is no URI.

A Robolectric test should sign in and grant fine location. It also needs the play-services version in the manifest metadata, since the map checks it. Then it pushes `SetLocationFragment` with a device URI and id, types a name, address, city, "IL" and a postal code, and calls `onNextClicked`. It should wait until `DeviceNamingSetupFragment` is on top, then assert three things: the server's new location has address "2 Lake Road", its country_code is "US" (probably the country field's default), and its resource_uri equals the `location_uri` argument the naming screen received.